LocalMusicUploadInitModule still refers to the launch-finish event type from its old task package. It also names its launch-finish hook onLaunchFinished, which does not match the hook the module base class is settling on. Align the module so it builds and its deferred upload-initializer work still runs once launch finishes.

Right now the module imports LaunchFinishEvent from app.platform.runtime.task.event and overrides onLaunchFinished. That override posts UploadInitializer.onLaunchFinished through TaggedTaskScheduler with the class name as its tag. Other init modules in this effort are moving to the shared com.kwai.framework.init.launchevent.LaunchFinishEvent. SwitchConfigInitModule now overrides onLaunchFinish and calls super.onLaunchFinish, so the AppModule hook is probably onLaunchFinish. If the method name is left alone, the @Override stops compiling or the callback silently never fires. Either way the upload initializer would never see launch finish.

I change only the import and the override name. The body stays as it is: same tag and same call into UploadInitializer.onLaunchFinished, which is a separate method on the initializer and is not renamed. The login and logout posts through TaskScheduler are untouched. I still need to check any other overrides in this class against AppModule's new names. A test should dispatch launch-finish to the module and assert that the tagged task reaches UploadInitializer.